The dynamic-feed entity class has an unclear name, PQTRheebuckAthematicEntity, that says nothing about what it holds. Anyone reading the feed holder, its adapter, or the page bean has to guess. It should carry a descriptive name that matches how the feed code uses it, with behaviour unchanged.

DynamicHolder's showDynamicAdapterHolder takes a List<PQTRheebuckAthematicEntity> along with the position, the user_id and a DynamicLikeListener. The method body is empty. The same entity type appears in DynamicAdapter's data field, getData and setData, and in PQTElevateLimnologistBean's data list. It also shows up in the adapter's class comment. I'm renaming the class to DynamicEntity, in the same childbean package, so its name lines up with DynamicHolder, DynamicAdapter and DynamicLikeListener. I prefer that to only adding a comment, because the type name is what every caller reads. The holder just needs its import and parameter type updated, and nothing in its logic changes.

This is a pure rename, so every reference has to move at once, or the build breaks where adapter and holder exchange the list. That covers the adapter's doc text too. PQTElevateLimnologistBean is Serializable, and it is probably also parsed from JSON, so I'll check that no serialized data or reflection relies on the old class name. There's no runtime behaviour to test. A clean compile, plus the feed screen still binding rows, is enough.